The right-hand image button in the base activity's title bar shows only a plain colour block. The word that tells users what it does ("扫一扫" on the QR-code business card page, "添加" everywhere else) is set only as a content description, so sighted users see an unlabeled square. The button should show that word on screen over the image, so users can tell what tapping it will do.

Right now `ivRightImage` is an `ImageView` found by `R.id.base_right_image`. `setVisibleImage(resId)` calls `setImageResource(resId)` and then sets the content description to "扫一扫" when `resId` is `R.mipmap.qrcode`, or "添加" otherwise. The comment says the image is a plain colour block, so the only real label lives in accessibility metadata and never appears on screen. An `ImageView` cannot draw text, so the fix needs a view that can. I switch the field and its cast to `TextView`, use `setBackgroundResource(resId)` so the colour block becomes the backdrop, and use `setText(...)` with the same condition for the label. Keeping the existing id and method signature means callers of `setVisibleImage` need no changes. Drawing the word into the image asset per screen would be the other route, but the label already depends on `resId` in code, so putting text on a `TextView` is simpler. The `ImageView` import then goes unused and can be dropped.

The cast only works if the layout element behind `base_right_image` is a `TextView` (or subclass). I still need to check the base layout and change it, or `findViewById` will throw a ClassCastException in `onCreate`. I should also check in that layout that text colour, size and gravity read well on the colour block. A test should confirm that passing `R.mipmap.qrcode` shows "扫一扫", that any other id shows "添加", and that the view becomes visible.